When a pós student is converted, the student's current cadeiras, the enrolment situation and the entry turma all come back empty. The retrieval methods on the student bean simply return null. The converted student therefore loses every enrolled course, final grade, situation and assessment, as well as the turma they belong to. Converting a student should carry across each of their enrolments, each with its cadeira, final grade, situation and assessments, and should also carry their current turma as the entry turma.

Right now retrieveCadeirasAluno, retrieveAlunoSituacao, retrieveTurmaCorrente and retrieveTurmaIngresso in PosAlunoBean all return null, so nothing downstream gets data. The pieces I need probably already exist on the other beans: PosCadeiraBean.create(id).retrieveCadeira(), TipoSituacaoMatriculaBean.create(id).retrieveTipoSituacaoMatricula(), PosTurmaBean.create(id).retrieveTurma(), and the matrícula's retrieveCadeiraAlunoAvaliacao. So the plan is mostly to wire these together. For each matrícula of the student I build a CadeiraAluno holding the cadeira, notaFinal as mediaFinal, the situation, and the assessments. The entry turma wraps the turma from getPosTurmaId().

Fetching a student's matrículas is the missing query. PosMatriculaBean.createList takes a raw WHERE string, and create(int) builds one the same way. I'd rather not concatenate the RA, which is a string, into SQL. So I'm adding a createListAluno(ra) to PosMatriculaBean that binds the RA through a PreparedStatement. A student with no matrículas should get an empty list, not an error. The test fixture needs a pos_aluno row with two matrículas on different cadeiras, disciplinas and situações, each with an avaliação. The test should check that both cadeiras come back with the right grade (85 and 40), the right situation description and the right assessments. The situation is looked up through tipo_situacao_matricula_id, so the fixture has to fill that column.